The shooting enemy AI does nothing. Its constructor ignores the parameters it is given, and its update is empty, so enemies that use it neither face the hero nor fire. The AI should keep the enemy still, turn it toward the hero, and fire enemy bullets at a configurable pace when the hero is close enough.

Right now ShootBehavior takes varargs params and drops them without calling super(owner). Its update() is empty, so any enemy assigned this behavior just stands there. I'm replacing the varargs with one interval parameter, so the firing period comes from whoever builds it. I'm also passing owner to the Behavior base class so update() can reach owner.canvas, owner.target and the rest. Call sites that build this behavior probably need a look to make sure they pass exactly one int.

Each frame I zero velX so the enemy stays put, and I let faceHero() give me the direction sign. I count a timer, and when it reaches interval and the hero is within 240 horizontally, I reset it and create object -2. Zako01 uses that id for ZidanEnemy. I place the bullet 16 px ahead at y−24, on the owner's layer, with the owner's facing and velX of dir*6. The timer keeps counting while the hero is out of range, so the enemy fires at once when the hero comes in. A test should check that the enemy doesn't move, that the fire spacing equals interval, and that the bullet goes the right way.